The upload task in the voice-cloning screen uses misleading local names. Its background method calls its argument array `strings`, and the URL of the uploaded audio clip is held in a variable called `imageUrl`. Please rename these so they say what they hold, with no change in behaviour.

The async task's doInBackground takes a varargs of file paths and reads only the first one. If it contains a content URI, it resolves that through TextCopier.getFilePath, then uploads the file. When the response carries audio entries, it takes the first entry's original URL and passes it to setAudioUrl. The parameter name `strings` tells a reader nothing. The local `imageUrl` is wrong outright, probably a leftover from an image-upload flow, and it invites confusion about which kind of asset the server returned. I'll rename the parameter to `paths` and the local to `uploadedAudioUrl`.

This is a pure rename. Both identifiers are local to the method, so nothing outside it needs touching. Return codes, the validTime parameter and the empty-audios case stay exactly as they are. In that case audioUrl is still left unset and submitVoice sends null. A test would only confirm that the upload still reports the same result codes and still stores the first audio's original URL.